The discount confirmation is wired to a generic dialog callback type and reads its "apply fixed discount" checkbox through a field path that no longer matches the dialog. We want the listener to fit the numeric entry dialog's result contract so the fixed-discount choice is saved correctly again.

DiscountConfirmListener implements DialogHelper.ResultListener. In its onResult it handles the "INFORMATIVO" mode: it sets the order's dto1fijo to the discount and reads the checkbox state through dialog.holder.aplicarDtoFijoCheck. Other listeners such as RefreshCallback, ActualizarListener and the new bonus and date listeners now implement NumericEntryDialog.ResultListener. So this one should implement the same interface, keeping the four-argument onResult, and read the checkbox through the dialog's form.checkBox path. I also need to check that the dialog field's type exposes form.checkBox.

The rest of onResult stays as it is. That includes the mode comparison with ==, and the catch that only logs a failed SQL update while the text is still set and the dialog is still dismissed. Any code that builds this listener and hands it to the dialog probably needs a look so its type matches. A test should confirm that in "INFORMATIVO" mode a checked box gives setAplicardto1fijo(true), an unchecked box gives false, and the discount is stored either way.